Finishing or skipping the market onboarding pager currently pops the back stack all the way to the graph's start destination and removes it. That throws the user out of where they were. Both actions should instead dismiss just the onboarding and return the user to the screen that opened it.

Right now the market onboarding pager's next button, on its last page, and the skip button, on any page, both call popBackStack with the graph's startDestinationId and inclusive set to true. That clears everything back to and including the start destination. It is the wrong target when onboarding is opened from deeper in the app. The next button also looks up the NavController from skipButton, which works only by accident. I want both buttons to run one shared extension on the viewPager, onMarketSkipClick. It should pop only the onboarding entry so the opening screen comes back. Sharing it keeps finish and skip consistent, which the existing comment already promises. Computing a destination id in two places would let them drift apart.

The comment says no activity callback runs here, unlike the home pager, so I keep that behaviour. Separately, MainActivity's onOnboardingShowed starts calling getAppSettingsDatastore, which is probably meant for the home path. A test should check that, after both finishing and skipping, the previous destination is on top of the back stack and the start destination is still there.